Holding select or enter on a list entry is handled by its own separate key-tracking code rather than by the remote's shared press-and-hold handling. This lets the two drift apart. Holding a key should behave the same everywhere, and the detail screen's ratings section must still build and keep its focus behaviour.

List entries currently track a held key themselves. The old `ListEditor.handleKeyEvent` records the held key code. Once the key repeats, it runs the long-press action a single time, and then it consumes that press's repeats and its release. I am folding this into `app.input.MediaKeyDispatcher`, and `MenuKeyHandler` will call `handle` on it. That reshuffle touches the types around the detail components.

In `PlaybackLoadAction`, the call to `DetailComponentsKt.RatingsSection` already casts `modifier` to `x1.q_2`, but it passes the four focus requesters uncast. Those values are probably held untyped in this multi-kind function object. The call therefore probably no longer resolves against the parameter type that `RatingsSection` expects, which is probably `c2.a0_2`. I will cast each of the four the same way `modifier` is cast. Loosening the `RatingsSection` signature instead would push the imprecise type into the UI code.

The risk is a `ClassCastException` if some caller captures something other than a focus requester, so I still need to check where this object is built. A test should pin down two things. First, focus moves across all four ratings targets. Second, holding select or enter on a list entry opens its menu once, and the release is not treated as a click.